The view-binding child lookup lives as a static helper in the a1 combiner class, next to the RxKotlin lambdas it has nothing to do with. Callers building bindings should call the library lookup directly, so the combiner class holds only the combiners.

Today i0_2 is a Function5 list combiner that also holds a BiFunction pair combiner. It carries a static y(View, int) that does nothing but forward to ViewBindings.findChildViewById. Binding code such as GpsTrackManager's beacon marker inflation and SearchResultsAdapter's header and result rows calls i0_2.y, so those files import the combiner class just to look up a view. The wrapper adds no behaviour. I am removing it rather than moving it to some binding utility, because a one-line delegate only hides the real API. The class comment also has to drop its mention of the child lookup.

Every caller has to switch to ViewBindings.findChildViewById and swap its import. That covers the two shown here plus the other changed files, and I still need to search for any remaining i0_2.y use, since one left behind would fail to compile. Behaviour stays the same, because the null checks and the missingId/i5 bookkeeping that names the first absent view are unchanged. A test should inflate a layout that is missing a child and check that the exception names that id.